The library list (each row shows a library's name, version and licence names, and tapping a row selects that library) is hard to read. It leans on helpers and interfaces with short, meaningless names, so it is unclear what a modifier, a layout constant or a returned value is. The same helpers are used across the other screen code, which is being moved to descriptive names. This file should follow suit so the code reads consistently and can be maintained. Nothing on screen may change: the rows, their sizes, padding, test tags and tap behaviour all stay as they are.

Today FadeOut hands the library list to an ItemListBuilder, and each LibraryRow builds a clickable modifier 64.0f high that fires Pick. It pads that 16.0f by 10.0f, tags it "library-" plus the name, and lays out a column with the title, which gets the version appended when it is non-empty, over the licence names in the secondary colour. Every path returns oi2.a. The code works. The trouble is that it reads through names like oi2, ff0, oe0, q71, k51, h42, f6, ez, p3 and fu1. To see what a line does I have to look up each one.

Other screen classes are being moved to readable names for the same helpers. LearnParts now takes NoArgFunction and returns ComposeModifier from base(). ChartLambda uses SizeModifierFunctions, EffectsAndPaddings, LayoutArrangements and KotlinUnit. So I'll map each short name here to the name the rest of the code already uses, rather than invent local aliases or wrap the helpers. That gives oi2 to KotlinUnit, ff0 to ShrunkFunction4, oe0 to NoArgFunction, q71 to ComposeModifier, k51 to ClickableModifierHelpers, h42 to SizeModifierFunctions, f6 to EffectsAndPaddings, fu1 to RoleBase, ez to LayoutArrangements and p3 to ComposeUiConstants. Wrappers would add a layer and still leave the old names behind them. The method names called on these classes (a, d, y, B0, c, r) and the override names o and a have to stay the same, because the callers and interfaces depend on them. Only the type and holder names change.

Pick is now typed as NoArgFunction, the type LearnParts.Click takes too, though Pick is handed to ClickableModifierHelpers.y rather than to Click. The whole project has to build as one set, since any file left on the old names breaks. For checking, I'd rely on the existing UI tests that find rows by the "library-" tag and tap them. They should show the same row layout and the same selected library as before. Nothing about the behaviour should differ.